Several classes in the dialog package have names that do not say what they do, and GameScreen is full of these names. The widget that shows the score for the current tile selection is called RewardItem. The panel that lets the player change a star's colour is called LevelSelectPanel. The screen that hosts the menu is MenuScreen2, and the loading screen is AutoAdvanceActor. Anyone reading GameScreen is misled about what it builds and where it sends the player. These classes should get names that match their purpose, and GameScreen should use them. Nothing the game does should change.

Today GameScreen imports RewardItem, keeps it in a rewardItem field, and builds it centred at half the screen width and 200 units below the top of uiStage. The class's own doc comment says it shows " x count = score" for the current selection, next to the star icon for the selected colour, so "reward item" is wrong. In the same way, showColorPicker creates a LevelSelectPanel, which is really the panel for changing a star's colour. goToMenu sets a MenuScreen2, which is only a host that wraps MenuScreen and sends the back key to it. The cause is just poor naming, not broken behaviour.

I'm going with plain renames: RewardItem becomes SelectionScore, LevelSelectPanel becomes ColorChangePanel, MenuScreen2 becomes MenuHostScreen, and AutoAdvanceActor becomes LoadingScreen. The other option would be to leave the class names and add comments at the call sites, but the names show up in instanceof checks in GameApp and in several other places, so comments alone would not help much. While I'm in those classes I'll also fix the misleading inner names: coinIcon becomes starIcon, spinner becomes fadeOut, levelCount becomes colorCount, and lastStarCount becomes shownColor. In ColorChangePanel, the separate color copy made inside the loop goes away, and the computed clor itself becomes final color. In GameScreen, the rewardItem field becomes selectionScore. The explicit (float) cast on screenWidth can go, because screenWidth * 0.5f is already a float.

Every file that references these classes needs updating too. That includes the imports in GameScreen and GameApp, the setScreen calls, and the instanceof checks in GameApp that choose the Position column. Those checks must keep the same mapping: the loading screen gets column 1 and the menu host gets column 2. The other changed files also need a check for leftover references to the old names.

Nothing here should change behaviour, so a test should confirm that. The selection score should still sit centred at the same spot, and the colour picker should still skip the selected star's own colour. Returning to the menu should still post column 2, and startup should still go through the loading screen and then the menu once resources are loaded.